The database authorization test builds an "either big or small amount" condition by passing a bare integer 0 as the combination mode. That literal hides the intent: the reader cannot tell it means OR. The test should state the combination it relies on explicitly and readably.

The test creates two amount conditions, "dbBig" (bigger than 1000) and "dbSmall" (smaller than 10), and joins them with conditions.createCondition(big, small, 0). The intent is clearly OR, since an amount cannot be both over 1000 and under 10, but the 0 only encodes that by convention. I want to pass ConditionCombo.OR instead. This assumes that a ConditionCombo type with an OR member exists and that createCondition accepts it as its third argument. I still need to check that overload, and whether ConditionCombo needs an import in this test file.

I am not changing the condition logic. The surrounding setup stays as it is, including the "fAmount" field mapping and the business restriction manager. The test should still pin down that amounts above 1000 or below 10 match and amounts in between do not. It is probably worth confirming that OR behaves exactly as the old 0 did, so the assertions keep passing unchanged.